On the weather tab, a user who has not yet given location permission is asked for it, but granting it does not appear to start a location lookup for the current-location page. Granting access should immediately begin finding the user's position, so the page shows local weather without further steps.

Right now the pager fragment asks for location itself in onCreateView. It calls requestPermissions for fine and coarse location with code 1024, but only when both are missing. A comment there claims the pages never ask and that MainActivity routes the result to locate(true). Because the request is made through the tab's own requestPermissions, the answer probably goes back to the tab, not to the page that owns the lookup. The route through MainActivity still needs a look. The page, WeatherMJActivity, already builds a list of the location permissions it lacks but never sends it.

I will remove the request, the now-unused imports and the stale comment from the tab. I will correct the comment there, and the page will request whatever is missing with code 1024, the code its result handler answers with a new lookup. Keeping the ask next to locate(true) seems better than patching the tab. If nothing is missing, no request is made. The test should grant the last requested permissions, feed the result to the host, and check that a location update listener is registered.